The status presenter still follows the old controller contract, so the retirement screen cannot use it to load the user's pension data through the shared contract it now relies on. Its status events are also mapped the wrong way round: a loading status shows the empty view and an empty status shows the spinner. Both need to work correctly.

Right now StatusPresenter implements StatusController from the old mvp.contracts package and exposes loadFile(fileType, id). That method calls view.hideLoading() and then useCase.fetchNotificationFile. RetirementActivity is moving to the contracts.PensionPresenter contract, and it will call loadPensions with the identification type code and the identification. So the presenter has to implement PensionPresenter and rename the method to loadPensions. The parameters stay (int fileType, long id), and the body stays the same. I keep the same class rather than adding an adapter, because the activity casts its presenter straight to the contract.

The ReportBox handler maps status 1 to showLoading and status 4 to showEmpty. In the ItemPresenter, SummaryPresenter and FormPresenter handlers this mapping is reversed so that 4 means loading and 1 means empty. I need the same swap here so that every presenter reads the codes the same way. Any other implementers of the old controller, and the DI wiring, probably still need a look. A test should send a ReportBox with status 4 and check that showLoading is called, send status 1 and check that showEmpty is called, and check that loadPensions delegates to fetchNotificationFile with the same arguments.